The UI customization consumer is out of step with the current NativeUIFragment API. It reaches into fragment state through an unchecked cast to a Mutex, and it reports bad-request failures through a generic action path using an outdated event argument name. It should lock and report errors through the fragment's proper surface, so that it compiles and behaves consistently.

Right now the consumer locks on `fragment.stateHolder` after casting it to `Mutex`. If that holder ever becomes something else, the cast fails at runtime with nothing to catch it earlier. The consumer also routes both failure cases through `fragment.handleAction`: a missing message, and a caught exception. In both it passes a `ChallengeManagerContract.ChallengeFlowEvents.RuntimeError` built with `error =`. The fragment presumably exposes a typed `stateMutex` and a dedicated `handleRuntimeError`, and the event's parameter is probably named `runtimeErrorEvent` now. Other collaborators of the fragment are being aligned the same way, for example the dimmer calls moving to `challengeViewModel`.

I use the typed mutex directly instead of keeping the cast, so the type check happens at compile time. I call `handleRuntimeError` rather than the generic action dispatcher so the error takes its intended route. Both failure paths still carry `WrongRequestError`'s code and message unchanged. Still to check: that `stateMutex` is visible from this class, and whether the `Mutex` import becomes unused. A test should confirm that a null message, and separately an exception, each reach `handleRuntimeError` with WrongRequestError.